The path search never steps diagonally up and to the left from the rightmost map column. Routes that start on or pass through that column then detour and come out longer than the true shortest path. Every cell should offer every move the map actually allows.

Node builds its neighbour list direction by direction. The up-left diagonal requires x > 0 and y > 0. It also requires that the target cell and both orthogonal cells it would cut past are not walls. On top of that it carries an extra x < 15 test. That test reads as an upper bound, but this move only reads mapa at y-1 and x-1 and at x itself, never x+1. So it guards no index, and it only drops a legal move on column 15, the last column of a 16-wide map. I remove that one comparison and keep the lower bounds and the corner-cutting checks. I don't swap 15 for a width taken from the map, because no upper limit is needed here at all.

The top row and left column still lose this move, as they must. The other directions may have similar hard-coded limits, and they need a look before I assume they are right. The pathfinder itself is also being corrected to keep the cheaper parent, and shortest-path tests rely on both fixes. A test should start on column 15 with a goal up and to the left over open ground. It should expect the path length to equal the straight steps plus √2 for each diagonal step, with no detour.